The composable helpers in the settings and sheet UI code take their composer parameter as `R.p_2`. That name is unclear, and it hides the fact that these are Compose functions taking the runtime's composer. Signatures should declare the composer as the real Compose `Composer` type, and lambdas that receive a composer should cast to that type as well. This should hold in this file and in the sibling settings screens. Behaviour must not change. The point is readable, consistent signatures that other Compose code can call without knowing an unclear internal type name.

Today this file's public helpers all declare their composer parameter as `R.p_2`: `MiscSettingsScreen`, `miscSettingsContent`, `caption`, `card` and `renderSheet`. Inside `card`, the lambdas passed to `Z.f_2.b` receive an untyped `c` and `c2` and cast them to `R.p_2` before handing them to `caption`. The bodies call methods such as `T`, `R` and `G` on the composer. Those are probably the runtime's group-start and remembered-slot calls, behind names that are hard to read.

The problem is that `R.p_2` says nothing about what the parameter is. A reader can't tell these are composable entry points. Callers in other files, such as the download, storage and general settings screens and the shared `ComposeUtils` helpers, have to mention the same unclear type. I want every one of these signatures and casts to name `androidx.compose.runtime.Composer` directly, with an import at the top of each file.

One alternative the code suggests is to leave `R.p_2` and add comments explaining it, or to wrap the composer. Both keep the confusing name in every signature, so I'd rather just use the real type. The method calls on the composer (`T`, `R`, `G`, `r`) stay as they are. I need to confirm they resolve against `Composer`. If `R.p_2` is the concrete composer class and those names exist only there, the calls would stop compiling, and that still needs a look. The extra `changed` and `defaults` ints stay untouched, since they carry Compose's stability and default-argument bits.

This has to happen consistently across files. `ComposeUtils` needs the same treatment for `rememberActivityResultLauncher`, `rememberSheetState`, `crossfadeContent`, `animatedSelectionContent`, `optionsDialog` and `storageScreen`. So do `DownloadSettingsScreen`, `StorageSettingsScreen` and `GeneralSettingsScreen`, including their recompose-scope lambdas that cast `c`. `StorageSettings` calls `ComposeSheetUtils.caption` with an `inner` composer, so that lambda's cast has to become `Composer` too, or the call won't type-check. The `labelFor` call in `GeneralSettings` takes a cast composer, so its declaration elsewhere probably needs the same change. Other helpers this file calls, such as `O.u3_2.b` and `O.Z0.c`, also receive the composer, so their parameter types need checking to confirm that passing a `Composer` still compiles.

For verification, the main check is that everything compiles and no `R.p_2` composer casts remain in these screens. A UI test should then render the misc, download, storage and general settings screens and assert the same text appears as before. For the misc screen, that means the yt-dlp update row. For `card`, it means the heading, title, optional secondary line and button label, with the secondary line omitted when it is null.